The buddy model's fields and accessors are named after the wrong things, so every caller has to remember a private translation table. The nickname is stored in a field called mobile, the real mobile number sits in tel, the true name in nickname, the impresa in remark, the group membership string in alias, the portrait CRC in signature, the unread-message count in groupId, and the refused-SMS date in seq. This already produces confusing code, such as writing getMobile() into the "nickName" database column. Each value should be stored and accessed under a name matching its meaning, with no change in behaviour.

Right now Buddy keeps its data in fields whose names do not match what callers put into them. The clearest evidence is in the service that saves buddies. It puts getMobile() into the "nickName" column, getNicknameValue() into "trueName", getRemark() into "impresa", getAlias() into "cordId", getSignature() into "portrait" and getSeqValue() into "refusedSMSDate". The parser is just as misleading: it calls setTel for the list key that carries the phone number and setMobile for the status nickname. In MainActivity, setGroupId(0) is used to clear unread messages. The code works, but only because every caller sticks to the same wrong mapping, and anyone new to it will read the wrong meaning.

The fix I want is a straight rename, keeping the exact same data flow. The fields become nickname, trueName, mobile, impresa, cordId, portraitCrc, unreadCount and refusedSmsDate, and each setter and getter is named to match. I considered keeping the old accessors as aliases, or only adding comments. Aliases would leave two names for each value, and comments would not fix call sites like buddy.setMobile(nickname). A clean rename across all callers is the only option that makes the code read correctly.

The method logic has to stay the same, so I need to be careful about how the fields map. getNumber(nospace) currently falls back to tel, which becomes mobile. The display-name chain currently tries localName, then mobile (the nickname), then nickname (the true name), and eventually falls back to tel. It must become localName, nickname, trueName, …, mobile. The "name(number)" suffix must be built from the new mobile field, and the local variable name should change to match. getBestName must check nickname before trueName, in that order. The setter that parses a "tel" URI now writes to mobile. getCordId keeps the null-to-empty-string behaviour that getAlias has now, because MainActivity splits its result on ";". The explicit initialisers move with the data: trueName keeps the "= null" that the old nickname field had, and refusedSmsDate keeps "= 0". The new nickname field has no initialiser, which is still null by default.

One edge case is that Buddy implements Serializable. Renaming fields changes its serialized form, so any buddy written out under the old field names would not read back into the right fields. It still needs a look whether buddies are ever serialized and stored, or passed somewhere that outlives one process. If they are only passed in memory, for example through intents, this should not matter.

Every caller has to move at once, or the code will not compile. That includes MainActivity (group split, buddy update from a presence change, the SMS menu check, clearing the unread count, the edit dialog), BuddyXmlParser (list, status and sync handlers, including the compare-before-set checks that decide changedFlag), and FetionService (the portrait CRC comparison, the ContentValues for the buddy table, and the JSON sent to the UI). Other files probably call these accessors too, so I will search the project for each old name before I finish.

For tests, I would pin down that the behaviour is unchanged. Parse a sample buddy list and status, then check that the nickname, true name and number land in the accessors with matching names. Check that the display name and getBestName still use the same precedence. Check that a "tel:" URI fills the number returned by getNumber(). Check that getCordId() returns "" when it is unset. Check that setting the unread count to zero clears it. Finally, check that a saved row still puts each value in the same database column as before.